In the focus page's edit form, a focus length typed as 0 is saved exactly as typed, so the timer runs a zero-second focus and counts it as a 番茄. Saved focus lengths should stay within 1 to 240 minutes, so a 0 becomes 1.

Today PresetEditAction writes the four numbers from the form straight into the timer store. Focus, short-break and long-break minutes and the long-break interval all go under TimerPreferences' keys with no check, so a 0 reaches settingsFlow and the timer takes it over. The custom-preset save, SettingsInitializer, already clamps each of these numbers to its range. So rather than write a second set of bounds here, I route the four numbers through it with FlowUtils.runWithEffect on the same dataStore. Only the two auto-start flags stay in the direct edit. The header comment needs a line saying the numbers now pass through that clamp. I should still check that SettingsInitializer's null fifth argument doesn't touch anything else.

The test opens the edit form, sets the text to "0" and confirms. The save runs in viewModelScope, so the test polls for up to 100 frames until focusMinutes reads back as 1, then asserts 1. Afterwards it clears the timer store so later tests get the defaults again.